After deleting all messages in a service-number message list, the fragment keeps its old message data and paging position. When new messages are then loaded or paged in, stale entries or a wrong page can show up. Deleting all should fully reset the list state, so the next load starts from the first page.

Right now, deleteAllMessageInner calls mMsgCenterViewModel.removeMessage. On success it posts msg_event_delete, hides the menu, and passes null to mAdapter.updateList. It then shows the empty view with endLoading(-9860003) and hides mRecyclerView. The doc comment even says that messageItemList is not cleared. So the adapter looks empty, but the backing list still holds the deleted items, and pageNumber stays wherever paging left it. The next refresh or load-more probably appends to the old list and asks for a later page, which brings back deleted rows or skips the first page.

The fix is to clear messageItemList and set pageNumber back to 1 in the same success branch, right after the adapter is emptied. I'll update the comment to say so. I need to check whether the first page is really 1 where pageNumber starts out and on pull-to-refresh. A test should run a delete-all after paging past page one, then load again. It should confirm that messageItemList starts empty and that the request asks for page 1.